Several screens, including the add-funds screen, start their background work through an in-house launcher helper. It takes a nullable context and an unexplained trailing integer, so each call site is hard to read and easy to get wrong. It also hides which scope, context and start mode each coroutine really gets. I want every launch in this screen and the related listeners to call the standard coroutine launch API directly. Each call should keep the same scope, dispatcher and start behaviour as today, so that the wrapper is no longer needed.

Right now `AddFundsActivity` calls `CoroutineLauncher.launch` four times. Three calls, for `FetchUpiIdCoroutine`, `FetchContactInfo` and `FetchAddFundsRandomNames`, pass the activity's lifecycle scope from `CoroutineLauncher.lifecycleScope(this)`, `Dispatchers.getIO()` and a trailing `2`. The `UpiResponseHandlerCoroutine` call passes a `null` context and a trailing `3`. That integer is probably a bitmask of which parameters take their defaults. With `2`, only the start mode is defaulted. With `3`, both the context and the start mode are defaulted. I rely on that reading to map each call across exactly.

So each `2` call becomes `BuildersKt.launch` with the same scope and dispatcher plus an explicit `CoroutineStart.DEFAULT`. Each `3` call needs a real context in place of the `null`. The direct API expects a non-null context, so passing `null` through would probably fail at runtime; `EmptyCoroutineContext.INSTANCE` matches what the default gives. For the scope I use `LifecycleOwnerKt.getLifecycleScope`, so these coroutines stay tied to the activity's lifecycle as before. I could instead keep the wrapper and only document the mask, but the wrapper adds nothing the library doesn't already offer. The wrapper also appears under two scope accessor names, `lifecycleScope` and `getLifecycleScope`, which only adds confusion.

The same mapping applies in `AddFundsHistoryActivity`, `ClickDispatcher`, `ClickHandler`, `ActionClickListener` and other callers. Call sites built on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` or `getMain()` keep that scope and change only the arguments. Each file needs the new imports in place of `app.dispatch.CoroutineLauncher`. Whether that class can be deleted still needs a look for remaining users. Tests should check a few things. The fetches and history load run on IO and are cancelled when the activity is destroyed. The UPI result handler runs in the lifecycle scope with no added dispatcher. None of the launches is deferred or lazy.